In the settings screen, the trailer toggle listener expects the filter dialog binding to expose the trailer checkboxes under their old names. It also still carries a fallback branch that forwards check events for a chip. The binding now names these checkboxes differently, so this listener no longer lines up with it. The listener should enable or disable the movie-trailer controls and auto-play checkboxes when the movie-trailer setting changes, and it should no longer handle chip events.

When the movie-trailer preference is toggled, TrailerToggleListener reads "enableMovieTrailer" from shared preferences and gets the FilterDialogBinding from SettingActivity. It then null-checks two checkboxes, checkBoxTrailerControls and checkBoxTrailerOption, and calls setEnabled with the preference value on each. The switch on mode also has a default branch that casts callback to a Material Chip and forwards onCheckedChanged to that chip's field i. The binding now calls the checkboxes movieTrailerControlsCheckBox and autoPlayMovieTrailerCheckBox, so the old field references no longer match and this class will probably not compile against it.

My plan is to point both lookups at the new binding fields and keep the null guards and the enable logic unchanged. I will also drop the Chip default branch and its import. The chip-forwarding behaviour probably no longer goes through this listener. I still need to check that no caller builds this listener with a mode that used to reach the default branch, because those events would now be ignored quietly. A test should toggle the preference and confirm that both renamed checkboxes follow its enabled state.